Actions such as the project checks ask the context for the workbench, its active editor, that editor's project state and diagram canvas. AppContext does not expose such a view today. Actions also need the current project's active diagram, and a way to open a diagram by id or name, creating one of the requested type when none exists. Without this, actions cannot find or target diagrams.

AppContext already holds per-session services as final fields, such as the LayoutService and DialogService built with `this`, and it exposes them through getters. I am adding a Workbench the same way. It is built from the context and returned by getWorkbench(). ProjectCheckActionBase calls getWorkbench().getActiveEditor().getProjectState(). The project-state check there moves from isOpen() to isReady(), and whether EditorState has isReady() still needs checking. Next to this I want two helpers that read currentProject once into a local. getActiveDiagram() returns the model's active diagram, or null when no project is open. I prefer this to having every action dig through currentProject itself.

openDiagram(target, options) returns null when there is no project or no target. Otherwise it goes through getDiagrams() on the project's model and matches a diagram on either id or name. When options is given, the diagram's type must also satisfy options.matchesDiagram. On a match it shows and activates that diagram, refreshes, and returns it. With no match it creates a diagram only if options names a type. Without a type it returns null and creates nothing. createDiagram is called with true, true, which I assume means show and activate, though the parameters still need checking. Tests should cover a match by id and a match by name. They should check that a name match of the wrong type leads to creation rather than reuse, and that a missing type returns null with no new diagram.